Several Robolectric test classes each keep their own private helper that idles the main looper and then looks up a dialog fragment by tag on the activity's fragment manager. The copies differ slightly: some idle through ShadowLooper, one goes through a Ui helper, and some cast at the call site. The same goes for small "read a TextView's text" helpers. I want one shared way to fetch a shown dialog by tag, typed to what the caller expects, that every test uses. This removes the drift between copies and makes new dialog tests shorter to write.

In NearestEventsFragmentTest, the private dialog(String tag) calls ShadowLooper.idleMainLooper() and then casts the result of activity.getFragmentManager().findFragmentByTag(tag) to DialogFragment. EventsListActivityTest has a static twin that takes the activity as an argument. NamedaysListActivityTest repeats the same two lines inline in several places, some with their own cast. BirthdaysListTest has a generic version that idles through Ui.idle(). None of this logic is specific to any one test. It is copied because TestSupport has no such helper yet.

I'll add a generic static dialog(activity, tag) to TestSupport and make every caller use it. It will idle the main looper first so the pending fragment transaction from performClick has committed, then return the fragment cast to the caller's type. Making it generic in the return type lets NamedaysListActivityTest return NamedayEditFragment straight from the call, and BirthdaysListTest get FiltersDialogContacts without a cast. The NearestEvents and EventsList call sites still take a plain DialogFragment. I'm choosing TestSupport over moving everything into Ui because TestSupport already holds the shared click, waitFor and acceptAlert helpers, and these tests already import it. Once the helper is shared, the ShadowLooper import in this file has no other use and can go.

For edge cases: if the tag isn't found, the helper returns null, just as the old copies did, so a missing dialog still fails at the next getView(). The unchecked generic cast means a mismatched expected type fails at the assignment site with a ClassCastException, which is acceptable in tests. The activity parameter should accept any Activity, since callers pass EventsListActivity, third.get() and others.

The same consolidation applies to text(view, id). It moves to TestSupport, and the Birthdays and Namedays tests use it from there. NamedaysListActivityTest's row() becomes package-static with a short doc comment, probably so another test can reuse it. The remaining test classes need a look for leftover copies and for ShadowLooper imports that are now unused. No new test is needed. The existing dialog-driven tests (add, edit, delete, filters, search, randomizer) already exercise the helper, so they should pass unchanged in behaviour.